The hero code carries two names for many things. Its fields and methods hold an experience total and the experience needed for the next level, but they are named as if they were coins and an attack bonus. Several methods have vague names, and a block of one-line wrappers exists only to expose the names other code calls. The camera has the same kind of duplicate accessors. Readers cannot tell which name is the real one, and the status screen reads like a damage-over-coins bar. Each concept should have one accurate name.

Right now Hero keeps `coins` and `attackBonus`. Yet `updateAttackBonus` fills `attackBonus` with a per-level threshold: level 10 gives 7140, level 1 gives 159. The status screen in GameScreen2 draws `98 * getCoins() / getDamage()` as a progress bar and prints the two numbers side by side. That is an experience bar, with the current EXP and the EXP needed for the next level. At the bottom of the class sits a block labelled "The names other files call these by". It maps `getExp` to `getCoins`, `getExpNext` and `getDamage` to `getAttackBonus`, `resetState` to `resetStateThree`, `applyStage` to `update2`, and `placeAsLeader`/`placeAsFollower` to `beginPlay`/`startIntro`. It also holds a handful of others. Camera has the same pattern: `getPixelWidth`, `getWidth`, `columnAt` and `rowAt` all forward to `getMapWidth`, `toColumn` and `toRow`.

The cause is plain naming drift. Two vocabularies coexist, and the wrappers hide it. I can go two ways. I could keep the wrappers and document them, or I could delete them and give the real members the names the rest of the game already uses. The second is better. Callers already speak in terms of `resetState`, `applyStage`, `placeAsLeader`, `getExp` and `getExpNext`, so those names win. I rename the field to `exp` and the threshold to `expNext`, and drop `getCoins`, `setCoins` and `getAttackBonus` in favour of `getExp`, `setExp` and `getExpNext`. The comments that mention `beginPlay`, `startIntro`, `update2` and "coins" need updating to match. `update()` stays as the Actor hook that runs `tickAnimation`. Only its comment changes, to say so.

Some of the removed wrappers are not pure aliases. `getFireDefense` returns `getTotalDefenseBonus` and `getIceDefense` returns `getTotalSpeedBonus`. `getPhysicalDefense` returns `getTotalStrengthBonus`, and both `getTotalHealthBonus` and `getThunderDefense` return `getTotalResistBonus`. `reflectDamage` calls `attackTarget`, and `getPoseFrame` and `getIconFrame` return the stage and behavior. Deleting them is only safe if every caller moves to the underlying method. I still need to search the project for each one rather than assume they are unused. The mappings look odd, so any caller I find should be switched to the exact method the wrapper returned. That keeps behaviour unchanged rather than "fixing" it along the way.

Inside Hero, the collision code switches to Camera's own names. `toColumn` and `toRow` replace `columnAt` and `rowAt`, and `getMapWidth` and `getMapHeight` replace the pixel variants. Once that is done, Camera's duplicates can go: `getBounds`, `getPixelWidth`, `getPixelHeight`, `getWidth`, `getHeight`, `columnAt` and `rowAt`. GameScreen2's camera clamp moves to `getMapWidth` and `getMapHeight` as well. The calls `Cartoon.countPoints` and `world.shake` in the projectile-frame checks become `getTileCount` and `setShakeTimer`. I need to confirm those names exist on Cartoon and the world class with the same arguments. The BossEnemy renames belong to the same sweep and need the same check.

There are a few edge cases. The bar in GameScreen2 guards with `getExpNext() > 0 && getExp() > 0`, and that guard must stay intact after the rename so the division never sees zero. The threshold formula is unchanged, including its stated int bound up to level 251. `resetState` must still zero `exp` and charge, and keep the ordering its comment requires: `refreshIndex` before `loadMaxCharge`, and `recalcStats` before `setHp(getMaxHp())`.

No logic changes, so a test should pin behaviour across the renames. After `resetState`, `getExp()` is 0 and HP equals max HP. For the case-3 branch, `getExpNext()` at level 1 is 159 and at level 10 is 7140. `setExp` round-trips through `getExp`. The collision clamps still put the hero one pixel inside the map edge, at `getMapWidth() - halfW - 1`. The strongest check is that the whole project compiles with the wrappers gone, which proves no caller was missed.